CardCellSkin is built on the old internal JavaFX skin API, so it does not compile against the current JavaFX where CellSkinBase is public. It should work there as before: a card cell still gets selected in its list on a press, and its behavior is cleaned up when the skin goes away.

Right now CardCellSkin extends com.sun.javafx.scene.control.skin.CellSkinBase. That class takes the behavior as a second type parameter and as a constructor argument, and the base skin owns the CellBehavior and disposes it. In the current JavaFX, CellSkinBase lives in javafx.scene.control.skin and takes only the control, so that constructor shape is gone. CellBehavior still extends ListCellBehavior from com.sun.javafx, which probably still has to be reachable. I'll check that.

The fix is to extend the public CellSkinBase<CardCell<T>>. The skin then builds its own CellBehavior, holds it in a final field, and overrides dispose() to call super.dispose() and then behavior.dispose(). Otherwise the behavior's listeners and mappings outlive a skin swap. A test should install the skin, press a cell and assert that the ListView selects it. It should then replace the skin and confirm that pressing the cell no longer goes through the old behavior.